The refresh and item-click callbacks have different names in different screens: onRetry2, retryLoad, onLoadMore, reloadDetail, onRefreshAction, refreshData and more. Because of this, it is hard to see which callback reloads a screen. Every screen should use one consistent pair of names, so that the callbacks read clearly and can be implemented the same way everywhere.

In ExpertDetailActivity, onRetry2 reloads data through loadData(). It is called from two places: onActivityResult, for REQUEST_ANALYSIS when the result is RESULT_OK, and onFinished. onItemClicked opens AnalysisDetailActivity for result. Other screens use the same reload idea under names such as onLoadMore, retryLoad, onRefreshAction and refreshCurrentFragment. The name onLoadMore is misleading: in HomeHotGroupFragment and PhotoWallFragment that method does a full reload and does not append a page. The cause is probably that the callback interfaces were declared with different names, so I rename the interface methods to onRefresh and onItemClick. A default method that forwards the old names would keep them alive, and this is meant to be a clean rename.

Because these methods carry @Override, every implementer and every internal caller has to change at the same time. Here that means onRetry2 becomes onRefresh in this file, including the two call sites, and onItemClicked becomes onItemClick. I also update comments that still mention the old names, such as the one in AnalysisDetailFragment. Compiling the whole project is the real test. After that, a check should confirm that the REQUEST_ANALYSIS result and onFinished still trigger loadData().